In the main screen's news category (the "happening" tab), a list that has loaded extra pages keeps all of them when the user leaves the app and comes back. On returning, the list should reload and show only its first page, as a pull-to-refresh would. The category's main screen test should also cover this resume case, so the behaviour cannot quietly slip back.

The test that opens the news category today goes through openMain(), so it only holds the activity and cannot drive its lifecycle. It checks refresh, load-more and refresh again, and that the count returns to 15 after the refresh. Nothing covers what happens when the activity is paused and resumed after a second page is in. To test that, I build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. Then I can run pause, stop, restart, start and resume the way a real return to the app does, not just call onResume by hand.

The new part of the test loads more, waits for 20 items, cycles the lifecycle, and waits for 15. That pins down that resume reloads page one and drops the appended pages, instead of leaving the old list or appending again. I rename the test so its name says this. The fragment's resume handling probably needs a change too, so it triggers a first-page load. That code still needs a look. Related list tests in other screens are being tightened at the same time. Three of them check that their list opens on its first row.